The charger-cell test, bit 0 of EXTEND_FEATURES, is written as a bare literal 1 at several points in the Java TTY loop and the Kotlin cells activity. The intent is unclear, and the copies can drift apart. All call sites should share one named definition of that bit, with no change in behaviour.

Right now TTY checks `(CELLS[...].EXTEND_FEATURES & 1) != 0` in two places. One sets READ_EXTEND_FEATURES_CHARGER when cell data is parsed. The other picks the online charger cells whose indices go into the control buffer. CellsActivity repeats the same `and 1` test when it sets charge.charger_enable and when it decides whether a cell has charge data. The only thing explaining what the 1 means is a comment beside three of the four uses. If the charger flag ever moved or widened, someone would have to find every literal by hand.

I'm adding a ChargerExtendFeatures holder in com.k17.boxlibusbttyio with an EXTEND_FEATURES_MASK constant equal to 1, and pointing all four call sites at it. Its value and type have to work with both Java `&` and Kotlin `and`. I'd rather use a named constant than a helper method like isCharger(cell). That way each condition keeps its current shape and only the literal changes. Since the mask value is the same, a quick test should confirm that the charger detection and control-buffer selection give the same results as before for cells with and without bit 0 set.